The video thumbnail loading in VideoAdapter calls Glide through short, opaque method names (b, l, g). Nobody can tell what the request does, and it doesn't match Glide's documented API. Rewrite it with Glide's readable builder calls, keeping the same 1170x495 behaviour.

Today the adapter builds a Glide request for the thumbnail at 1170x495 and then chains b(), l() and g(). l() gets the progress_animation_small drawable and g() gets no_image_placeholder. The catch block repeats the same chain, loading the placeholder drawable. From the arguments, l() is clearly the loading placeholder and g() the error image. The neighbouring adapters map b() to centerCrop(), so I read it that way here. I'll use Glide's public names: centerCrop(), placeholder() and error(). I'm keeping override(1170, 495), the try/catch shape and the into() target as they are.

Other adapters are moving off the short names in the same sweep, and this one should match them. The remaining files that still use the short names or the r8 helper need a look. A test should check that a thumbnail URL loads with centerCrop at 1170x495. It should also check that the loading drawable shows first and no_image_placeholder shows when the load fails.